The book product info card no longer matches the current APIs of the star rating bar and the collapsible description view, whose method names have changed. The card still needs to show the halved ten-point score as stars and the shortened description when collapsed.

When the score is present, this holder parses `floor.bookScore.score` with a fallback of 10.0F, halves it, and hands it to `ratingBar.setStarRating`. For the description, it uses `setText` when `floor.isExpend` is true and `setOmitText` otherwise. Those rating and collapse methods belong to the old widget API. The other holders and expand listeners are moving to the renamed methods at the same time: `DialogBookScoreVH` replaces `setStar`, and `MagicBookProductVH` replaces `setMoreText` and `setOmitText`. This file has to follow or it will not build.

I could keep the old names alive as aliases on the widgets. But the neighbouring call sites are all moving to the new names, so one consistent API is cleaner than carrying both. The behaviour stays the same: a score of "8.6" still shows 4.3 stars, and the unparseable-score fallback and the halving are unchanged.

One thing needs a look. The expand click listeners use a different method for the collapsed branch than the bind path does, so the collapsed text may not look the same after a click as it does on first bind. A test should pin the rating value for a known score and check the collapsed and expanded description on both bind and click.